The field on Board called pieceRotation is misleading. It does not hold only a rotation: it holds the whole falling piece, with shape bits and rotation bits packed together. Anyone reading the rotation, movement, drawing or save code has to work that out from the masks. I want the field renamed so its name says it is the current piece. Every place that reads or writes it should follow, including drawing, saving/loading and the tests. Gameplay and the saved-game layout must not change at all.

Looking at what Board.pieceRotation actually carries, it is clearly more than a rotation. spawnPiece assigns it straight from nextPiece. rotateCw and rotateCcw keep the shape bits under 0x1C0 and only step the 0x30 rotation bits, wrapping through the mask. The cell-copy code uses it directly as a source offset, with src starting at pieceRotation plus colOffset. GameScreen's comment even says the piece's 4x4 block starts at cells[pieceRotation]. So the value is a full piece index into the cell table, and calling it "rotation" makes every mask look like it is doing something strange.

The code hints at another option: splitting it into separate shape and rotation fields. I don't want that. canPlace takes the packed value, the drawing loop indexes with it directly, and SaveManager writes it as a single int24. Splitting would mean recombining it everywhere and changing the save record. A plain rename keeps every computation and the stored bytes identical, and only fixes the meaning for the reader. I'll leave the local rot variables in the move and rotate methods alone. They are short-lived copies handed to canPlace, and the rotation step they feed still reads clearly.

Since the field is public static, the rename touches other code. SaveManager's load and save both use it, at the same position between timeLimit and pieceX, so the record layout stays put. GameScreen's draw loop assigns col from it, and the comment there needs the new name too. BoardTest's piece helper and its assertions, BlockGameTest's rotation helper and setup, and SaveTest's snapshot and reset all reference it. I should search the project for any remaining uses before building.

Behaviour should not move at all, so the existing tests are the check. The wall-rotation test should still see UPRIGHT kept when a turn is blocked, and 32 after a free clockwise turn. The save round-trip test should still restore the same array, slot 243 included, after the board is wiped. If those compile and pass unchanged apart from the name, the rename is complete.